The audio sink error path in MultiCallback logs through the unclear helper y1.a_2.h. A reader cannot tell from that name that it logs an error. The logging calls should go through the readable media3 Log utility, so this class matches the rest of the codebase and is easier to follow.

In onAudioSinkError, MultiCallback checks this.mode. If the mode is not 9, it logs "Audio sink error" under the tag "MediaCodecAudioRenderer" and posts the exception to the K0 dispatcher of the g2.e0_2 target. If the mode is 9, it logs under "DecoderAudioRenderer" and posts to the eventDispatcher of the g2.v_2 target. The log call goes through y1.a_2.h, whose name gives no hint of what it does. Other files are moving the same helper family to androidx.media3.common.util.Log, for example Log.w and Log.lock, so I read h as the error-level call and map it to Log.e.

I keep the same tags, message and exception argument. The mode branch and the handler posting stay untouched, so behaviour should be identical. Any other y1.a_2 calls in this class probably need the same treatment, which is worth a look. Beyond compiling, a test could confirm that each mode still logs its own tag and still dispatches the exception.